When a regular activity is finished (one that isn't an exam), the quiz screen shows the exam-style result screen. That is the wrong summary for an activity. The activity's own result list should appear instead: the result card with its stats, Amélie's message when there is one, the answers review that can be opened and closed, and the activity's ranking. "Again" and "back to the course" should keep working. Exams must keep their current result screen. This matters because activity results currently look like exam evaluations and hide the activity-specific feedback.

In `ShowScreenScaffold` the `when` sends every finished quiz to `ExamScreenKt.ResultContent`. The condition is simply that `info` and `result` are present and `state.step` is `EvaluationStep.RESULT`. Nothing checks whether an exam is involved, so plain activities get the exam evaluation layout. The activity result list already exists as `ExamResultLazyContent`. Its result message (now Amélie's greeting in `ShowResultMessage`), the actions section, and the leaderboard card (`ShowResultFooter`) are being reworked alongside this, but nothing on this screen currently reaches it.

I'll add a branch ahead of the existing RESULT branch. It matches when both `info.exam` and `result.exam` are null. It has to come first because `when` takes the first match, and the general branch would otherwise swallow it. Requiring both to be null keeps anything with an exam on either side on `ResultContent`. The branch hosts `ExamResultLazyContent` in a lazy list filling the screen, with 16/12 dp content padding and 12 dp spacing between items. I'll pass it the result, `info.activity.typeLabel`, the info, and the correct and wrong counts. I'll reuse the same restart and `course_take/${info.course.code}` callbacks as the exam branch, so both buttons behave the same. The review toggle needs state that survives recomposition, so I'll `remember` a `mutableStateOf(false)` and hand it in. That means the review starts collapsed.

The edge case is `result.correct`, which can be null. In that case I'll count the `review` entries marked `correct` and compute wrong answers as `result.total - correct`. That could go odd if the review list disagrees with `total`, which is probably worth checking. I'll also update the KDoc to describe the split.

Tests should cover four things. A finished non-exam activity shows the list and an exam still shows `ResultContent`. The fallback count is used when `correct` is null. The review toggle starts closed. Both buttons restart or navigate correctly.